During face-detect verification, if re-fetching the app token fails after the user accepts the retry prompt, nothing happens and the loading indicator stays up forever. The user should be told the fetch failed and be given another chance to retry.

Right now, when the user confirms the dialog, FaceDetectVerifyInteractor calls view.showLoading("") and then SuperID.requestApptoken. On success the token is copied from the cache into UserInfo and verification runs again. The FailCallback's onFail is empty, so a failed fetch leaves the spinner running and the screen stuck. The fix belongs in onFail. There I call view.hideLoading(false) and then offer the same showMessageDialog the user saw before. Its onOK shows loading again and calls verify(), so the whole path is tried over, and onCancel does nothing. I reuse the existing dialog rather than adding a new error screen, because it already means "try again".

The callback may fire after the activity has begun finishing. Showing a dialog then could fail, so I check activity.isFinishing() first and skip the dialog in that case. Loading is still hidden either way. Each failure brings the dialog back, so repeated failures keep looping until the user cancels, which seems fine. A test should force requestApptoken to fail. It should check that hideLoading runs and the dialog appears, that OK leads to showLoading and verify(), and that no dialog appears once the activity is finishing.